ErrorFrame has two names that mislead anyone reading it. The constant for the "Retry" command is spelled with a typo ("CONTINUTE"). The label that shows the error dialog's banner icon is named as if it held a login image, which looks like a copy-paste leftover and sends readers looking for a login screen that isn't involved. I'd like both names corrected so they say what they are, with no change to what the dialog shows or how its buttons behave. This belongs with the similar naming clean-ups going on across the codebase.

Today ErrorFrame defines a private constant with the value "Retry" under a misspelled name, CMD_CONTINUTE. It is used in four places. It is the initial value of the volatile exceptionSpecificCommand field. setError assigns it in the AR3000AException branch and in the unknown-error branch. The button handler compares against it, next to CMD_CANCEL_SCAN, when deciding between stopping the scan and hiding the frame. Separately, a JLabel field called loginImage is created in the component setup, given Icons.errorDialogBanner as its icon, and added to the west side of topPanel. Nothing about the dialog relates to logging in, so the name says nothing true about what it holds.

The cause is only naming: a typo in one case and a name that doesn't match the content in the other. Behaviour is correct. The fix is a pure rename: CMD_CONTINUE for the constant and bannerImage for the label, with every reference updated. I keep the constant's string value "Retry" as it is. Only its identifier is wrong, and the string may be compared or shown elsewhere. I also considered renaming the constant to something like CMD_RETRY to match its value. I stay with CMD_CONTINUE because the handler treats it as "carry on" by hiding the frame, and the smallest correction of the obvious typo is easiest to review. I leave the redundant else-if branch alone, which hides the frame exactly as the final else does, since changing control flow doesn't belong in a rename.

Both identifiers are private to ErrorFrame, so no other class can refer to them and there is no wider fallout to chase. I still need to catch every occurrence inside the file: the declaration, the field initializer, the two assignments in setError, the comparison in the handler, and for the label its construction, setIcon call and placement in topPanel. A missed reference would simply fail to compile, which makes the rename self-checking. The same sweep also touches spelling and naming in SpectrumData, Operator, SignalPath and PreferencesFrame, and I keep those equally behaviour-neutral.

The edge case I care about is the volatile exceptionSpecificCommand. Its initial value must remain the "Retry" command, so that a frame shown before any setError call still just hides on OK. Since only the identifier changes and the value is the same string, this holds.

No new test is really needed beyond compiling. If one exists or is cheap to add, it should pin down that after an AR3000AException or an unrecognised exception the OK action hides the frame rather than stopping the scan, and that the banner icon still appears on the left of the top panel.